The User constructor and setPendingMessage take cryptic or misleading parameter names (eN, eA, tU, il, and a boolean called "connected" that really means a pending message). This makes the code hard to read and easy to misuse. Parameters should have clear, descriptive names.

Right now the User constructor takes ten parameters named eN, eA, eG, ePM, tU, aIP, s, latitude, longitude and il, and assigns them to nickname, age, gender, personalMsg, id, addressIP, status, lat, lng and iLike. It is unclear what those abbreviations stand for. A caller passing two Strings in the wrong order, such as gender and personalMsg, gets no hint from the signature. setPendingMessage takes a boolean named "connected", but it sets pendingMsg, so the name points readers at the wrong concept. I am renaming each abbreviated constructor parameter after the field it fills and using this. to tell the two apart. The order and types stay the same, so callers keep compiling unchanged. latitude and longitude already read well and feed lat and lng, so those two stay as they are.

Since the behaviour does not change, a test only needs to confirm that each constructor argument comes back from its getter. That matters most for the two String pairs that are easy to swap. It also needs to confirm that setPendingMessage toggles hasPendingMessage. I am doing the same kind of cleanup in other classes with poor local names, such as "months" in the chat adapter and "ImageName" in the service.